The R26 scenario test covers a client moving 100.00 USD from their EUR account to their own USD account. Today it only checks the end state: the currency calculation service was called, the USD balance rose by exactly 100.00, and the EUR balance fell by more than 80. It never checks the exchange preview shown before the client submits, which is the client's only chance to see what the transfer will cost. The test should also confirm that the preview's rate and converted amount match the bank's middle rate for USD, whichever way the bank quotes the currency pair.

Right now the test picks the EUR debit account and the USD credit account "1001234575" in the authorized account spinners. It then chooses USD in `spinnerCurrency`, types 100.00 into `amountForm`, enters a reference and submits. After that it checks that the call list contains "GetCurrencyCalculatedAmountAndRateAPS", that the USD balance grew by exactly 100.00, and that the EUR balance is below the old balance minus 80. So the conversion is tested only loosely, and only after the transfer. Nothing checks what `OwnTransferComponent` displays in `tvExchangeRate` and `tvConvertedAmount` once the amount is typed. That preview is the point of this requirement.

The expected figure should come from the bank's own test data rather than a number written into the test. I'll add a small helper, `midRate`, that walks `AppDriver.BANK.bank().common("exchangeRates")`. It finds the entry whose `CurrencyCode` matches and returns its `MidRate` as a BigDecimal, meaning units per euro. If the currency is missing, it throws an AssertionError naming it, so broken fixture data fails clearly instead of with a null pointer. Reading the rate from the data keeps the test valid if someone changes the fixture rates.

I don't know for certain whether the app shows the rate as USD per EUR or EUR per USD. That probably depends on how the service quotes the pair and on the transfer direction. Forcing one direction would tie the test to a detail the requirement doesn't care about. So I'll accept either form. The rate can equal the mid rate rounded to four decimals HALF_UP, or one divided by the mid rate at four decimals HALF_UP. The converted amount can equal 100.00 times the mid rate, or 100.00 divided by it, each rounded to two decimals HALF_UP.

I'll compare with `compareTo == 0` rather than `equals`, so that a different scale in the displayed text, such as trailing zeros, doesn't cause a false failure. Both assertion messages will include the rate and the converted value, so a failure shows what was actually on screen.

The preview has to be read after `typeAmount` and before the reference is typed and the form submitted, because submitting may clear or replace those views. The values are parsed straight from `getText()`. That assumes the fields hold bare numbers with no currency label or grouping separators. If the component formats them differently, it will need a look. The test needs imports for TextView and RoundingMode, and the class comment should say the transfer now also previews the exchange. The existing balance assertions stay as they are.